Closing the search field on the consent SDK list should clear the query and show the full list again. Today the dispatcher hooks the search view through an unclear interface and method that do not match the standard close callback. It should use the real close listener and leave the SearchView's own close handling in place.

CallbackDispatcher implements SearchView.l with a method a() that returns nothing. In that method, for ListFragment targets, it sets the view model's searchQuery to "" and calls applyFilter. The new ListFragment uses androidx.appcompat.widget.SearchView, and that class's close hook is OnCloseListener.onClose(), which returns a Boolean. So the dispatcher has to implement that interface and that method. Keeping an oddly named interface that the SearchView never calls would leave the reset dead. The method body stays the same: clear the query first, then filter, so the filter runs against the empty query.

The return value decides whether SearchView's default behaviour still runs. Returning false means the listener has not consumed the event, so the view clears its text and collapses as usual. Returning true would leave it expanded. Where the dispatcher is registered with kind selecting this path probably needs a look. A test should close the search view and check that searchQuery is empty, that items holds the unfiltered list, and that the view collapses.